Two tests in MeetingRoomBookingTest each carry their own copy of the same booking sequence. Each one builds today's 23:00–23:30 slot, passes it to the adapter's book callback for a room, waits for the app to settle, then finds the ConfirmBookingDialog and clicks confirm. Because the steps are duplicated, any change to how a booking is placed has to be made twice, and the two copies can drift apart. I want both tests to share one definition of this booking step, and the tests must still check the same things they check now.

The first test launches MeetingRoomActivity, takes the first room from MeetingRoomAdapter2, and books it. To do that it builds a Calendar for today at 23:00 with minutes and seconds zeroed, clones it and adds thirty minutes for the end time. It then invokes adapter.getBookCallback() with that room and a single MeetingSlot, calls StartApp.settle(), finds the ConfirmBookingDialog by its TAG, clicks tv_Confirm and settles again. After that it reads bookings back through ServiceManager.fenrozaServices.getMeetingBookings(1) and asserts there is exactly one. The second test runs inside a try/finally that puts the default Locale back. It repeats the same sequence, apart from taking the room inline, and then compares the booking's meeting date with String.format(Locale.US, "%tF", start). So the second test needs the start Calendar once the booking is done.

The cause is plain duplication. Nothing is broken, and the only difference between the two copies' steps is where the room comes from. The first test holds it in a local variable, and the second calls adapter.getRooms().get(0) inline. The first copy also carries a comment explaining that the callback stands in for the room card handing on the slots picked in its grid. That note is useful, and it belongs with the shared step rather than with one caller.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the adapter and the room, performs the booking, and returns the start Calendar. The first test can ignore the return value, and the second uses it for its date assertion. I considered making the helper build the activity and adapter itself. I'm not doing that, because the second test launches the activity inside its own locale-switching try block. Moving the launch would change when the locale is in effect relative to activity creation. Passing in the activity and adapter keeps that order exactly as it is today. I'm also not parameterising the time, since both callers want 23:00 and a fixed half-hour slot. StartApp.settle() probably throws InterruptedException, so the helper declares that. The test methods presumably already propagate it, and I should confirm that.

The edge cases stay the same. The Calendar is still built with Calendar.getInstance() inside the helper, so in the second test it is created while the temporary default Locale is set, just as before. Milliseconds are still not zeroed, which was already the case. The dialog lookup still assumes the fragment is present after settling, and that risk is unchanged.

No production code changes, and nothing else in the file besides the two call sites has to move. The imports for Calendar, Collections and MeetingSlot are still used by the helper. The tests themselves are what pin the behaviour down. The first must still see exactly one booking for user 1, and the second must still see a meeting date that matches the ISO-formatted start under Locale.US. If both still pass, the helper places the booking the same way the inline copies did.